ViewUtils helpers are moving to a single, consistent parameter order in which the Context comes first, the way most Android utility calls read. The expanded contact view still calls dpToPx with the pixel value first and the context second, so it breaks once the helper changes. The view should use the context-first order everywhere while keeping every margin, padding and touch threshold at the same dp values, so layout and search-tap behaviour look and act exactly as before.

Today WICContactViewExpandedA calls ViewUtils.dpToPx(value, context) in three places. The first sets the search field's top and bottom margins to 6 and 2 dp. The second sets its padding to 6, 4, 4 and 4 dp. The third is inside the touch listener, where an ACTION_UP whose x is at least getRight() minus 32 dp is treated as a tap on the trailing search icon and consumed. ViewUtils is being reworked so that its helpers take the Context first. Other call sites are being adjusted in the same pass, such as the reminder receiver moving to ViewUtils.isEnabled(context). Because of that, these calls have to follow the new order.

I only swap the arguments and keep every dp value. I don't add an overload that keeps the old order. Two orderings of a two-argument helper make it easy to pass the wrong thing at a call site, and having one form is the point of the cleanup. It also matters that both arguments are plainly typed, an int and a Context. A missed call site then fails to compile instead of silently converting the wrong number, so the compiler finds any leftovers. Other views that call dpToPx probably need the same edit, and I still need to check for them across the project.

Nothing about behaviour should move, so a test should pin that down. With a known display density, the margins and padding come out to the same pixel sizes as before. A tap just inside the 32 dp band at the right edge runs handleSearch and returns true, and a tap just outside it falls through to normal cursor handling.